The play-list item types have names that read like the domain models they wrap. PlayItem has subclasses Flashcard, Course, Training, LiveGame and MathMiniGame, and SectionItem has Game, Title and SectionStudyGroup. Code that matches on these next to FlashcardGame, CourseInstance or TrainingData is hard to read and easy to mix up. I want every list-item wrapper to carry an "Item" suffix, as DividerItem already does, with one consistent naming scheme across both sealed hierarchies. The PlayItem helpers must keep using the current accessors on the wrapped course and flashcard models. Behaviour must not change.

PlayItem is a sealed class that wraps one model per case: a FlashcardGame, a RenvoriaGame in one of four kinds (SmartPractice, TestYourself, Challenge, LiveGame), a CourseInstance, a MathMiniGameUiData or a TrainingData. Its derived properties are document, timestamp, isCompleted2, isExpired2 and isNotStarted2. Each one switches on the subclass. The companion factory chooses the subclass from the runtime model type. For a RenvoriaGame it tests isSmartPractice, isTestYourself, isChallenge and isLiveGame in that order and returns null when none of them matches.

The trouble is naming. `is Course` next to `course.isExpired`, or `Flashcard(model)` where the model is a FlashcardGame, makes the wrapper look like the domain model itself. SectionItem has the same problem: `Game(val game: PlayItem)` holds no game at all. DividerItem already sets the pattern, so I'm giving everything the "Item" suffix. That gives FlashcardItem, SmartPracticeItem, TestYourselfItem, ChallengeItem, LiveGameItem, CourseItem and TrainingItem. MathMiniGame becomes MiniGameItem, since the wrapper need not repeat "Math" from its data type. In SectionItem the cases become StudyGroupItem, GameItem and TitleItem. I considered a type alias or import aliases at the worst call sites instead of renaming. That would leave two names for one thing, so I'm doing a plain rename.

While I'm in these `when` blocks, the course and flashcard accessors must match how those models expose them now. I'm reading the course start time as the `startTime` property, and completion and state through the functions `isCompleted()`, `isExpired()` and `isNotStarted()`. For the flashcard game I use `isGameCompleted()`. I still need to confirm these signatures on CourseInstance and FlashcardGame so that nothing reads a function reference where a Boolean is wanted. CourseCardStyle now lives on its own in app.sectionlist.cards, so the import in this file probably needs checking. I'm also naming the companion object FACTORY. Kotlin callers of the factory won't notice, but any Java caller or explicit `PlayItem.Companion` reference has to be updated.

The edge cases are about keeping behaviour the same. timestamp and isCompleted2 have no `else` branch, so they rely on the sealed hierarchy being exhaustive. All eight renamed cases must still appear there, or compilation fails. That's a useful guard. The factory order must not change, because a game that matches several kinds becomes the first one that matches. Only ChallengeItem keeps userId, maxPlayers and studyGroupName. ChallengeItem.isCompleted still ORs isCompleted2 with isChallengeDone and isCompletedByUser. The KDoc on isCompleted2 gets the new names, but its meaning stays: a live game always counts as completed, and a course counts as completed once it expires.

Beyond this file, every `is Flashcard`, `is Course`, constructor call and `when` over PlayItem or SectionItem elsewhere has to move to the new names. That covers adapters, view holders, diff callbacks and sorting or filtering code. Any string-based use such as class-name logging or analytics keys would change quietly with the rename, so I'll search for simpleName uses.

Tests should pin down the factory mapping. Each model type should produce the matching subclass, including null for an unsupported type and for a RenvoriaGame that matches none of the kinds. A game that is both smart practice and a challenge should become SmartPracticeItem. ChallengeItem should carry its extra fields. For the state properties, I'd check that an expired course that was never finished reports isCompleted2 and isExpired2 as true, that a mini game at progress 0 is not started and at 1.0 is completed, and that TrainingItem follows FINISHED and EXPIRED.